Right-clicking Soggy to trade doesn't bring up his trading screen. Players should see mooncore's trade screen with his name and his five trades, and clicking a trade should take the coins and hand over the item, just as trading with the NPC traders works.

Today the TRADING branch of GuiHandler.getClientGuiElement looks for an NPC trader and builds a GuiTrade with a ContainerDwarfTrade when it finds one. Otherwise it falls through and returns null. Soggy opens the TRADING id too, but he passes his block position as x, y and z rather than an entity id. So nothing in the handler recognises him and no screen appears. Soggy already fills mooncore's trade list on both sides before calling openGui, so the client screen only needs to be mooncore's GUIDwarfTrade. It doesn't need our container.

I'll make Soggy pass his entity id in x, with 0 for y and z, the same way the NPC traders do. After the trader check, the handler will look up that id in the player's world and return a new GUIDwarfTrade when the entity is an EntitySoggy. The existing trader path stays first, so NPC traders are unaffected. Anything else still gets null.

A test should spawn Soggy, give the player 15 coins and interact. It should check that the screen is a GUIDwarfTrade showing his name with five buttons, and that the first button ends with the water bucket's name. Clicking that button should spend all the coins and leave exactly one water bucket in the inventory.